The naming around the per-render logging context is misleading. In SpiderRenderer, the field that holds the LogContext is called urlHelper. Inside LogContext, the browser it describes is called session. Neither name says what the thing is, so anyone reading the log-prefix code has to trace types to follow it. The names should match the types they hold: the log context and the browser instance.

SpiderRenderer acquires a BrowserInstance from the pool and builds a LogContext from that instance, the URL address and the pool's allocated count. It keeps the context in a field named urlHelper, passes it to RenderEventHandler, and uses it in logPrefix through describeCall. The name suggests a URL utility, but the object only formats a prefix of thread name, browser instance number and allocation id. LogContext stores its BrowserInstance as session, which reads like an HTTP or render session and clashes with RenderSession, the interface SpiderRenderer implements. I am renaming rather than restructuring because the behaviour is fine and only the names mislead.

The plan is to rename urlHelper to logContext in SpiderRenderer and session to instance in LogContext, covering both the field and the constructor parameter. Nothing observable changes: the constructor argument order, the prefix format and the thread-name capture at construction all stay as they are. Both fields are private, so outside code should not notice. I still need to search for any other place that reads these names, such as reflection or other classes in the package. Existing tests on the logPrefix output should pass unchanged, and that output is what a test should pin down.